VipFreeLoginCallback still takes the old callback.VoidAction and calls LoginConfig and ShareUtil as if they were plain Java statics. Now that those are Kotlin, it no longer fits them. It should take an ordinary Kotlin lambda so Kotlin callers can pass their actions straight through, and the login-then-share flow should keep working.

Today VipFreeLoginCallback holds a callback.VoidAction, and on onComplete it clears the login listener through LoginConfig.companion and passes that action to ShareUtil.openShareBoard. The project is moving its plain actions to a Kotlin typealias, callbacks.VoidAction = () -> Unit. From Java that type can only be named as Function0<Unit>, so the old interface type no longer matches what the Kotlin side hands over. LoginConfig now exposes its listener through a Kotlin companion, and ShareUtil is a Kotlin object. So from Java the calls become LoginConfig.Companion.setMLoginResultListener and ShareUtil.INSTANCE.openShareBoard. I probably need to check that openShareBoard is not @JvmStatic, or the INSTANCE hop is needed anyway.

I am typing the field and constructor parameter as Function0<Unit> rather than keeping a Java wrapper interface, because the typealias gives Java no name of its own. A wrapper would also force every Kotlin caller to adapt. HuaweiUpdateCallback gets the same treatment. Any Java caller that still builds a callback.VoidAction has to switch to a Function0 too, and I still need to check those callers. A test should pin down that onComplete nulls the listener and forwards the exact same callback instance to openShareBoard along with the activity.